When the device is rotated while an add form is open, for example a new income category or a new template in settings, the rebuilt form shows up, but saving it no longer works. Nothing gets stored and the form stays open. The same happens with the other edit forms across the app. A form rebuilt after a rotation should save and close just like a fresh one, so users don't lose what they typed.

The forms probably get what they need to save and close from whoever creates them, such as a listener, a callback or a handle to the database or parent screen, and they get it by setter or constructor. When the activity is recreated, the framework rebuilds each fragment through its no-argument constructor, so that injected state is gone. The rebuilt form then can't store anything or remove itself. I don't want to patch each caller to re-attach these pieces after recreation, because that spreads the fix thin and is easy to miss. Instead, each form should gather what it needs from its own arguments and its host activity when it attaches. Other forms, such as the balance edit, limits and saving-goal screens, probably share this pattern and need the same treatment.

The settings test should copy a rotation in the middle of the flow. I open the income categories page and tap add. Then I recreate the activity, look the form up again in R.id.container, enter "Flohmarkt", pick an icon and save. The test asserts that the category exists and that the container is empty. Then it does the same for a template: I type "4000", pick "Lohn", save, and expect a stored amount of 40.